The "Photo" toolbar buttons in MainActivity are wired to listeners named ModeResetClickListener and ModeResetTapListener. The name says "mode reset", but the button lets the user pick an image to add as their own sticker. Rename the listeners so the name matches what the button does, with no change to behaviour, so the toolbar code is easier to follow.

In MainActivity the "Photo" button (ic_person_pin) gets one of two listeners. For photoStyle 10, 4 or 6 it gets ModeResetClickListener. Every other style gets ModeResetTapListener. By their doc comments, both set two flags and then pick an image. ModeResetClickListener sets them before openPickerSingle runs. The "mode reset" name leaves out the image pick, which is the point of the button. I'm renaming the classes to AddUserStickerClickListener and AddUserStickerTapListener, each file moving to match its class. I'll also fix the cross-reference in the tap listener's comment. I'm keeping two classes, as today, and not merging them, so this stays a pure rename with no change to behaviour.

I also need to update both constructions in the toolbar setup so the project still compiles. I'll search the rest of the project for any other reference to the old names, which probably includes other activities or layouts. No logic changes here. A check only needs to confirm that tapping "Photo" still sets the flags and opens the single picker, for both the 10/4/6 styles and the others.